The preference writers, including the one that saves list sorting under a given key, are built on unclear base types (gt.h_2, ot.e_2) and return an unclear sentinel (bt.y_2.a) instead of the standard Kotlin coroutine lambda and Unit types. Readers can't tell what these classes are. They should plainly read as ordinary suspend lambdas returning Unit, with identical behaviour.

Right now SortingPreferenceWriter extends gt.h_2 and implements ot.e_2. Its invoke calls create(...) with the editor and continuation, then calls invokeSuspend(bt.y_2.a). invokeSuspend runs throwOnFailure and writes sorting.getTypeNameId() as an Integer under this.key. It then returns bt.y_2.a. Given the create/invokeSuspend shape and the two-argument invoke, those names are probably the suspend lambda base class, Function2 and Unit. I'll refer to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly rather than add local aliases, which would keep the ambiguity.

The stored value must not change. The key and getTypeNameId() mapping stay exactly as they are, since saved sortings depend on them. The same rewrite applies to the sibling writers and to the mapper lambdas, so they remain consistent. Any remaining callers or files that still reference bt.y_2 or gt.h_2 need a look. A test should invoke the writer with a fake PreferenceEditor and check three things: the Integer written under the key, that invoke returns Unit.INSTANCE, and that a failure result throws before anything is written.